The feedback screen lets a user send a rating and a comment to the selected restaurant, but the user cannot see anything they sent before, or any answer the restaurant gave. When a reply notification opens the screen, the reply is nowhere to be found. Users want their earlier feedback for that restaurant listed under the form, newest first. Each entry should show its rating, text, date and the restaurant's reply if there is one.

FeedbackDao already owns FEEDBACK_MASTER. It can insert a feedback and read a single timestamp from the table, but nothing returns the stored rows. The rows carry FEEDBACK, RATING, REPLY, REPLY_DATE, CREATED_TIME, PERSON_ID and RESTAURANT_ID. The new feedback activity needs a list to bind to its ListView, filtered to the current restaurant and the current person, so the user sees only their own history there.

I'll add a read method that takes the restaurant id and the person id and runs one parameterised rawQuery filtered on both columns, ordered by CREATED_TIME DESC. It maps each row into a Feedback using the existing setters and returns an ArrayList, which is why java.util.ArrayList gets imported. I'll reuse the try/finally with closeCursor that the timestamp reader already uses rather than a new pattern. Reading columns by name through getColumnIndex with SELECT * keeps it tolerant of column order. Filtering in SQL is simpler than loading everything and filtering in Java.

Edge cases: with no logged-in user the activity probably passes person id 0, and the query should then just return an empty list. REPLY and REPLY_DATE are null until the restaurant answers, and getString hands back null, so the adapter has to cope with that. A test should insert feedback for two persons and two restaurants with different times, then check that only the matching rows come back, newest first, with reply fields null or set as stored. The reply sync in the activity still needs a look to make sure it writes REPLY into these rows.